The data-binding layout tests include a check on the anchor info dialog that only asserts which generated binding class comes back, a leftover from scaffolding. It pins a code-generator detail, not behaviour. The suite should only check what the layouts actually display.

The test `layoutWrittenThisSessionBindsThroughTheMapper` inflates `kbl_sdk_dialog_anchor_info` through `DataBindingUtil.inflate` and asserts that the result is a `KblSdkDialogAnchorInfoBindingImpl`. That only proves the data binding generator produced its usual implementation class. It says nothing about whether any view in the dialog shows the right data. The name also ties it to a single working session, not to a requirement. If the generator changes how it names or splits binding classes, the test would fail without any visible regression.

I could rewrite it to assert bound text, the way the relate-commodity test checks `tvRelateCommodityTitle` and `tvRelateCommodityLivingAnchorName`. But I don't have a defined expectation for what the anchor dialog should display, so I will remove the test instead of inventing one. Once it is gone, `assertTrue` has no other use, so its import goes too. The remaining test keeps using `assertEquals` and the shared `inflater`, and it still checks the commodity title and anchor name text.